Looking up shipping addresses by recipient name is unreliable. One saved address with no recipient name makes the whole lookup return an empty list. Whether names match can also depend on the device language. A lookup should return every address whose recipient name matches, ignoring case, in every locale.

The filter in MataTransactionNetworkManager lower-cases both names with toLowerCase() and compares them. That call uses the default locale, so under a Turkish locale "IRMA" lowers to a dotless ı and no longer matches "irma". A ShipAddress whose getRecipientName() is null throws inside the filter. The onErrorResumeNext after toList() then turns that error into an empty list, so one bad record hides every good match. Callers cannot tell that from a real "no matches" answer.

I'll flip the comparison to recipientName.equalsIgnoreCase(shipAddress.getRecipientName()). equalsIgnoreCase compares character by character without using the locale, and it returns false for a null argument, so a nameless address simply does not match. Adding Locale.ROOT to toLowerCase would fix the locale problem but would still throw on a null name. The comment on onErrorResumeNext should stop listing filter errors as a cause. Tests should check that a list with one null-named address still returns the other matches, and that a mixed-case match works with the default locale set to Turkish.